ParallelogramDecoder still reaches the old prediction-transform API: prepareDecoding, computeOriginal, prepareEncoding and computeCorrection on `transform`, and `corners.data`. Surrounding code such as OrientedParallelogramDecoder and the row filters now works through the renamed reader (setLength, reconstruct, init, computeResidual) and the `elements` backing array. This decoder has to follow suit so it builds and behaves the same as its siblings.

Today decodeForward calls transform.prepareDecoding with the component count and walks meshData.corners in order. For each corner it reads the corner id from corners.data[i], asks predictor.predictCoord for a prediction, and throws DataFormatException if that fails. It then rebuilds the original values at i * componentCount with computeOriginal. decodeReverse walks the corners backwards, calls prepareEncoding on data, and writes corrections to target with computeCorrection, passing a trailing 0. The sibling OrientedParallelogramDecoder is moving to `reader` and `corners.elements`. The mapping is prepareDecoding to setLength, computeOriginal to reconstruct, prepareEncoding to init, and computeCorrection to computeResidual.

I'm keeping this a straight rename with identical arguments and order. That includes the offset, the target offset and the trailing 0 in decodeReverse. One thing to watch: the oriented sibling passes target, 0, offset to computeResidual, where this class passes target, offset, 0. I'll leave this class's order as it is, since changing behaviour isn't the goal, but the parameter meaning is worth a look. A test should round-trip a small mesh through decodeReverse and decodeForward and check the output is unchanged. It should also check that a failed predictCoord in the forward pass still raises DataFormatException.